The function router still registers and clears the activity's ItemSelectListener through AgoraDispatcher's old event-listener calls. The dispatcher's listener calls are being renamed to channel-listener names, so the router needs to follow them. Otherwise it will not build, and Agora channel callbacks would stop reaching the open activity.

Today onActivityAfterCreate hands the ItemSelectListener to AgoraDispatcher through setEventListener. onActivityDestory first calls super, then clearEventListener. The dispatcher's listener API is being renamed to setChannelListener and clearChannelListener, alongside other Agora renames elsewhere such as loginSignal and joinAsBroadcaster. The two calls here are the router's only ties to that API, so they have to change with it. I keep the pairing and order as they are: register after create, clear on destroy after super. Nothing else in the router changes. I could add old-name wrappers on the dispatcher, but two aliases for one slot would only confuse later readers.

Other callers of the old names in the project probably need the same rename, and I still need to check for them. A test should show that a listener registered in onActivityAfterCreate receives the dispatcher's callbacks and is gone after onActivityDestory.